In the home screen list, the user-activities section header is tagged with a ranking-title constant. It only gets the friends-activities label because that constant happens to share its value with the friends-activities title type, and a comment has to explain the coincidence. The header should be tagged with the friends-activities type directly, so its label no longer depends on two constants staying equal.

In the adapter, both getItemViewType and getView return or assign R_TITLE for the header position of mUsersActivitiesList. A comment on the title constants says R_TITLE equals FA_TITLE_TYPE (3), and that is why the section ends up with the friends_activities label in getView. The behaviour is correct today only by accident. If either constant is renumbered, the header would pick up the wrong label or view type. Anyone reading the code also has to follow the comment to see what is going on.

I'll use FA_TITLE_TYPE in both places, the view type returned and holder.type, and delete the two explanatory comments. Both places have to change together, or the view type and the holder type could drift apart. Since the values are equal, nothing should change at runtime. I still need to check where R_TITLE is consumed, probably in the label switch, so the real ranking header keeps its own label. A test should pin down that the first user-activities position reports FA_TITLE_TYPE and shows the friends-activities label.